In the staff attendance statistics screen, each unit row shows the 签到 (signed-in) count before the unit's name, away from the other attendance numbers. It should sit after the staff count and before the late count, so a row reads left to right as unit, sub-units, staff, then the attendance figures in order.

Today the first test expects a row to read "1 教务处 0 2 1 0 0 1". The signed-in count leads, then the unit name, units under it, staff, late, left early, on leave, and neither. The second test looks for "第二小学 0 1 0 0 0 1" with contains. That only matches because the signed-in 0 sits in front of the name, so the substring skips it. Its comment says none signed in, but the asserted text never actually checks that column. The new order puts the signed-in count right after the staff count. The expectations become "教务处 0 2 1 1 0 0 1" and "第二小学 0 1 0 0 0 0 1".

Switching to the full string in the second test also makes contains check all eight columns, not a tail of them. The fix itself probably lies in the row layout or the adapter's binding order, and I still need to check which. The tests should only pin the visible column order through Rows.texts. I keep the assertFalse on 后勤公司 so the school-only filtering is still covered.